In the distance guessing game, two pieces of text come out empty. With exactly one try remaining, the tries-left subtext is blank. On the last attempt, the revealed distance shows only an opening parenthesis and the number, with no unit or closing parenthesis. Players should see "1 try left" and a complete distance reading in kilometres.

The subtext under the title is picked by a chained ternary on `i`. Zero gives "No tries left!" and values of two or more give `i + " tries left"`, but exactly one falls into an empty string. So at the most tense moment the player gets no count at all. The fix is to give that case its own singular wording, "1 try left", rather than collapsing into the plural branch, which would read "1 tries left". The other branches stay as they are.

In the attempt list, when `z4` is true, the last attempt shows the real distance through `A.k_2.g(i3, "(", "")`. This probably joins a prefix, the integer and a suffix, and with an empty suffix the text is left as an unclosed "(" plus the number. Passing " km)" closes it and adds the unit. I should check that `i3` really is in kilometres. A test should cover the tries-left text for zero, one and several tries, and the revealed-distance text on the final attempt.